The exercise screens still use color names that the shared compose palette no longer provides, such as a ready-made shadow color on ColorPalette, so they no longer build. The loading placeholder, detail pill, card border and report button should use the current shared colors and compile again without changing how they look.

Right now the loading placeholder for exercise images fills its width with a box whose background is ColorPalette.shadowColor. The palette has probably been reworked so that some colors are raw values. Elsewhere ColorPalette.secondaryColor, borderColor and lightGrayColor are now wrapped with Color(...toULong()). shadowColor instead lives as a top-level value in com.dalletec.presentation.compose. So the fix here is to import shadowColor directly and drop the ColorPalette prefix, not to wrap a palette field. Whether shadowColor is already a Compose Color that background accepts as-is still needs a look.

The same change reaches other files. ExerciseDetailPill moves from detailColor to a wrapped secondaryColor. ExercisesActivity maps cardBorder to borderColor and cancelButton to lightGrayColor. It also imports AppButton under the alias ComposeAppButton, so call sites keep their name. A compile check, plus perhaps a screenshot comparison of the placeholder, pill, card and button, would catch any change in their colors.